The agency-to-company mapping that decides CTI_EMPCOD is written out twice in this DAO, once in the insert SQL and once in the update SQL, as two identical hand-copied DECODE expressions. When an agency is added or a company code changes, someone has to remember to edit both, and if they drift apart, an insert and a later update of the same record can store different company codes. The mapping should be defined in one place so that insert and update always agree, with no change to the SQL sent to the database or to the bind order.

Right now the insert statement builds its VALUES list with a literal DECODE over the agency parameter: empty stays empty, VBARC goes to E00, SENSE to E16, VINTE to E04, ROYAV to ERO, and anything else falls back to E00. The update statement repeats the same DECODE text inside NVL(..., CTI_EMPCOD), so a null result keeps the stored company code. The two copies are the same today, but nothing ties them together. That duplication is the whole problem. Behaviour is correct, but any future edit to the mapping can end up in one statement and not the other.

I'll pull the DECODE expression into a private static final String, EMPCOD_DE_AGENCIA, placed near the other SQL constants and with a short comment saying it is the company code an agency stands for. Both builders will append it where the literal sits now, and the update keeps its NVL wrapper and the fallback to CTI_EMPCOD around it. I could move the mapping into Java and bind the resolved company code instead. That would change the parameters each caller binds, and possibly the null handling, since Oracle treats '' as NULL. It would also need edits wherever the agency value is set. A shared SQL fragment keeps the generated statements character-for-character the same apart from whitespace, which is the lowest-risk option.

The fragment holds exactly one ? placeholder, the same as before, so the bind count doesn't change. The existing Javadoc saying the 28 columns take 27 bind values stays accurate, and the setter order in both methods is untouched. I need to keep the surrounding text identical: the leading tabs and trailing comma-space in the insert, and the closing ",CTI_EMPCOD), " in the update. The constant also has to be declared before the static SQL strings that use it, because a simple-name reference ahead of its declaration is an illegal forward reference in Java. Putting it just above the insert SQL handles that.

A useful test compares the final insert and update SQL strings against the old literal text, ignoring whitespace, to prove nothing semantic moved. It should also count the placeholders in each statement. Beyond that, an integration check that inserts with agency VBARC and an unknown agency should store E00 in both cases. An update with an empty agency should leave CTI_EMPCOD unchanged.